The activities for the first-install flow and the create screens are cluttered. They cast to Context, Base, Fragment or CharSequence where no cast is needed. They bind fragment instances to throwaway locals only to put them into an array, and they pass a literal 1 to Toast in place of the named length. This noise makes the code hard to read and review. I want the first-install activity tidied to match the other create screens, with behaviour left exactly as it is: the same fragments in the same order, and the same profile insert and default-profile setting.

In X_FirstInstallActivity, createFragments builds a five-slot array. It declares a named local for each fragment (instance, instance2 … instance5) and then stores each one by index: welcome, about, and profile steps 1 to 3. Further down, the auto-generated profile path calls ProfileStore.insert and DefaultProfileLookup.setDefaultProfile with an explicit (Context) this. The activity is already a Context, so that cast does nothing. Once it goes, the android.content.Context import is unused.

I'm folding each newInstance call straight into its array slot. I'm not keeping the locals, because none of them is read again. I'm also keeping the (Profile) casts on getItem() for the typed fragment factories. Those casts are needed, since getItem() probably returns the base type, and X_CreateFragment_About already takes it without a cast. The order and array length must stay exactly the same, because the pager presumably depends on index positions. The inserted profile's name, icon and the onBackPressed call after saving do not change.

The related activities get the same sweep: X_CreateProfileActivity, X_CreateQuickActivity and X_CreateWiFiActivity. They lose redundant casts and unused Parcelable/Context imports, Toast calls use Toast.LENGTH_LONG, and some parameter names get clearer. None of this should alter runtime behaviour. A test should confirm that createFragments returns five fragments of the expected types in order. It should also confirm that the first-install save path still inserts a profile and records it as the default before going back.